The sensitivity row's layout node is emitted incorrectly. Right before the node is created or reused, the composer is told to end a node when it should be starting one. This leaves the slot table unbalanced, so the row can misbehave on recomposition. The node emission should open properly, like the other layout call sites, and the degree-sign comment should match its padding.

In the sensitivity content, the layout node is emitted in a fixed order. It reads the current composition-local scope, picks NodeSetters.constructor, and materializes the fillWidth modifier. It then calls scope.endNode() just before the branch that either calls createNode when scope.inserting is true or reuses the existing node. The call is the wrong one. It closes a node that has not been opened, and the node about to be created or reused has no matching start. The fix is to call scope.startReusableNode() at that point, which is the pairing the inserting/reuse branch expects. MotionSensorContent and ComposeScreen have the same misplaced end call (endNode or endReplaceableGroup) and need the same correction. Further call sites may also need a look.

While here, I'm also fixing the comment on the degree-sign text. Its modifier is built with b_2.l(companion, 4, 0.0f, 0.0f, 6, 6). The comment mentions only the start padding of 4, but the arguments also appear to set a bottom padding of 6, so the comment should say both. A test should compose the row, then recompose it, and check that the node is reused rather than created again and that group and node nesting stays balanced.